The class in com.alipay.sdk.m.e that coordinates the chips reward flow has the meaningless name oxiijdjaak7. It starts the chips flow, shows the splash interaction, holds the chips and energy listeners, reports whether no-video mode is on, and records the award state. Its name says none of this, so every caller in the JS bridge, the energy and chips dialogs, and the chips loading and dialog activities is hard to read and review. It should get a descriptive name that says it manages chips, with every caller updated and no change in behaviour.

In the JS bridge class mabiukf7, the oxiijdjaak7 class is reached in several places. Its start method is called with a close callback from more than one path, including the one inside invokeWithActivity that refreshes only when ac2 is a JsWebView. showInteractionAfterGuide calls showSplashInteraction. The receive-energy helper ত registers an energy listener through setEnergyListener before it opens bednmjjofd6. Elsewhere, the dialogs call getChipsListener, fire it and clear it, and bednmjjofd6 does the same with the energy listener. ChipsLoadingActivity and ChipsDialogActivity check isChipsNoVideo and call updateAwardChipsState. All of these are static calls on one class that acts as a manager for the chips flow, so I will rename it ChipsManager.

This is a pure rename. I will not move the methods into another class or split the listeners out. Keeping the same package and the same method names limits the work to each import and each call site. It also keeps the fire-once-then-clear contract of the listeners untouched. Moving the methods would mean touching the logic for no gain. The class file itself has to be renamed along with its declaration, and every reference has to follow, including the bridge, bednmjjofd6, uhrh7, wwmhra2, jquw2 and the two chips activities. There are probably other references as well, so I still need to search the project for any use of the old name that I might miss. That includes reflection and string uses and any keep rules that name the class.

No behaviour should change. The test is that the project compiles with no reference to oxiijdjaak7 left. The existing chips flows should still run as before. A close callback should fire after start. Each listener should fire once and then be cleared. No-video mode should still hide the loading layout and skip the animation.